In WordListFragment2, the field that holds the sticky-headers decoration for the word book list is named as if it were an item touch helper. The class comment and an inline comment repeat that wrong name. Anyone reading the fragment expects swipe or drag handling that does not exist, and has to look up the field's type to learn it only draws sticky headers. The code should say what the object is, so the list setup and header refresh logic read correctly. The lambda parameter for the book list also has an awkward name. Behaviour must not change.

The fragment keeps a private StickyRecyclerHeadersDecoration in a field called itemTouchHelper. It is built from the adapter in the view setup, right after the adapter is assigned to binding.listView. It is added as an item decoration before the DividerItemDecoration. Its invalidateHeaders() is called in two places: replaceItems, and the books LiveData observer in observeViewModel. The name suggests Android's ItemTouchHelper, but nothing here touches swipe or drag. The object only renders and caches sticky headers. The class Javadoc and the comment above the LiveData observer repeat the misleading name, so the confusion is built into the documentation too.

The fix is a pure rename to headersDecoration. That name matches the type and how the field is used. I'll update every reference: the declaration, the construction and addItemDecoration call, both invalidateHeaders() calls, and the two comments that name it. While I'm in the observer lambda, I'll rename its parameter from bList to books, which reads better next to adapter.setItems. I considered folding the lambda body into a call to replaceItems, since the comment already says it is the same pair of calls. I'm leaving that out to keep this change strictly about naming with no shift in control flow. The field is private, so no other class should depend on the name. Still, I'll search the project for any reflective or string-based reference to "itemTouchHelper" just in case.

Ordering stays exactly as it is. The decoration is still created after the adapter and added before the divider, and invalidateHeaders still follows each setItems. No new test is really needed beyond the build compiling. If there is coverage of the fragment, it should confirm that headers refresh after a new book list arrives, which should behave as before.